The Kanban calculate button's click handler reads the four input fields into local strings named u, v, w and x. Nothing in those names says which field each holds, so the validation checks and error handling are hard to follow and easy to mix up when someone edits them. The Kpi screen's handler has the same problem. The locals should have names that say which field they hold, and the screens should behave exactly as they do today.

In the onClick handler, the text of partusage, leadtime, storagelocation and bincapacity goes into u, v, w and x. These letters are used twice: first in the combined condition that decides whether uploadresult() runs, and then in the chain of checks that focuses the first empty field, sets its error and returns. To know which field a check tests, a reader has to look back at the assignments. With three fields tested against "" and bin capacity tested against "0*", swapping two letters would quietly attach an error message to the wrong field. Comments alone will not fix this, because the comments already describe the logic and the names still hide it. So I am renaming each local after its field, for example partUsageText. That keeps the link to the view's id and marks the value as raw text, not a parsed number.

This is a rename only. Every condition keeps its exact pattern and order, and every error string stays as it is. Any change to how fields are matched belongs in separate work. The Kpi handler gets the same treatment for incomebudget, actualincome, expensebudget and actualexpense, so both screens read alike. A test should confirm the behavior is unchanged. On each screen, the first empty field in screen order gets focus and its existing message, and later fields are not checked. When all fields are filled and the Kanban bin capacity is not all zeros, the result is still computed.